The view-binding classes look up child views through a nested `R.ViewIds` class. The project's resource IDs live under the standard `R.id` class, so these bindings reference IDs that do not match the rest of the codebase and will not resolve. Every binding should use the conventional resource ID class so the classes compile and find their views.

In `RallaViaBinding.bind`, each required child is looked up in order inside the `missingId` labeled block. The code assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The five lookups (`action_add_interest`, `action_add_meet`, `action_add_provide`, `action_skill_end_padding`, `network_skills_action_header`) all reference `R.ViewIds.*`. That container does not follow the usual Android convention of `R.id`, which is where view IDs are normally generated. I'm swapping each reference to `R.id.*` and keeping the ID names, the lookup order, the view types, and the break logic exactly as they are. The order matters because it decides which ID is reported when several views are missing.

The same pattern recurs across many bindings, including ItemsCardBinding, AppBarToolbarBinding, and BottomSheetOptionsBinding. BottomSheetOptionsBinding also passes the ID inline, so I'll change those together. Other bindings not yet checked probably need the same update, and a search for `ViewIds` should confirm nothing is left. A test should inflate a layout missing one of these views and check that the exception names the first missing resource.